The in-app picture preview shows nothing. When the preview screen is opened with a list of pictures ("selectList") and a starting index ("position"), the counter in the title bar reads correctly (for example "2/2"), but the pager underneath stays empty, so the user can neither see nor swipe through the pictures they picked. The preview should show every passed picture as a swipeable page, start on the requested one, and keep the counter in step. This matters because users open this screen to check the images they are about to publish.

The preview activity reads the picture list and the current position, sets the middle title to (currentPos + 1) + "/" + images.size(), and then calls pvPicPager.setAdapter(imageAdapter). The field imageAdapter is typed as the picture library's PictureExternalPreviewActivity.SimpleFragmentAdapter, and nothing in this setup path assigns it before setAdapter, so the pager most likely gets null and shows no pages. The declaration also ties this screen to an adapter nested inside another activity of the library, whose availability and constructor I would rather not depend on.

Instead of trying to build the library's nested adapter, I'll declare the field as a plain androidx PagerAdapter and create a small anonymous one right before setAdapter. Each page is an ImageView added to the container at MATCH_PARENT in both directions, and Glide loads the LocalMedia path into it. isViewFromObject compares view and object directly, and destroyItem removes the view from the container, so pages that are no longer needed are cleaned up instead of piling up. getCount returns 0 when images is null, so a missing list gives an empty pager rather than a crash. The import of PictureExternalPreviewActivity goes away; ViewGroup, ImageView, PagerAdapter and Glide are imported. The existing page-change listener and the title text are left as they are.

A Robolectric test should open PreviewPictureActivity with two image LocalMedia entries under "selectList" and "position" set to 1. It should check that the adapter count is 2, that the pager's current item is 1, that the pager's first child is an ImageView, and that tv_picpre_middle reads "2/2". Together these confirm that the adapter is actually set, that the start position is respected, and that pages are real image views.